The chat client and server are hard to read because many local variables have meaningless or misleading names. A panel is called `gjp`, the sign-on window is `tframe`, plain panels are named as if they were frames (`nameFrame`, `ipFrame`), the button row is `b1p`, the reader threads are `g` and `b`, and the server's standard-input reader is `serverToClient`. Anyone changing the sign-on dialog or the send path has to work out what each name means first. The names should say what each thing is, and nothing the user sees or sends should change.

The client constructor builds the chat window. It holds the outgoing line prefix in `tempName`, which is `name + ": "`. It puts the message field and Send button in a panel called `gjp` and starts the incoming-line thread as `g`. The static `main` builds the sign-on dialog in `tframe`. That dialog has three `JPanel`s: `nameFrame`, `ipFrame` and `b1p`. The connect listener catches `UnknownHostException n` and `IOException z`. The server side has the same `gjp` panel, a reader thread named `b`, and `serverToClient` for the console reader it uses to prompt for a name. None of these names says what the thing is. Some say something wrong: `nameFrame` and `ipFrame` are panels, not frames, and `serverToClient` reads `System.in`, not anything going to the client.

The fix is a straight rename with no change in behaviour. `tempName` becomes `prefix`, since the comment above it already calls it a prefix and it is not temporary. `gjp` becomes `sendPanel` in both classes. `g` and `b` both become `reader`. `tframe` becomes `signOnFrame`, which matches its "Spencer Sign-On" title. The three dialog panels become `namePanel`, `hostPanel` and `buttonPanel`. `hostPanel` matches the existing `hostLabel` and `host` field better than "ip", because the field accepts a host name. `serverToClient` becomes `console`. I could go further and pull the dialog into its own method or class, but that would be a structural change mixed into a naming one. I keep this step to names only, so it is easy to check.

Both catch parameters become `ex`. I can't use `e`, because the enclosing `actionPerformed(ActionEvent e)` already owns that name and Java rejects a catch parameter that reuses it. Two sibling catch blocks can each declare `ex`, because each parameter is scoped to its own block. I also leave `Container c` in `main` and `client c` inside the listener alone. They already coexist, and renaming them is not needed for clarity here.

There are a few things to watch. `signOnFrame` is used inside anonymous listeners, so it must stay final or effectively final. A rename doesn't affect that, but every use has to change together, or the build breaks. That includes the `setVisible(false)` calls in both the cancel and the connect listeners and the `showMessageDialog` owner arguments. Before settling on `prefix`, `sendPanel` and `reader`, I need to check the whole constructor and the anonymous Send listener. Nothing else there can already use those names, or a shadowing or duplicate-declaration error would follow. The same check applies in the server constructor for `reader` and `sendPanel`.

The output must stay byte-for-byte the same. The Send handler still prints `prefix + messageText` to the stream, flushes it, and appends the same text plus a newline to the transcript on the event thread. So someone named Ann typing "hi" still sends "Ann: hi". The dialog layout, its preferred sizes and the error dialog texts, "Unknown host: " and "Could not connect to ", are untouched apart from the owner variable's name.

A test should pin the behaviour the renames must not disturb. The line written to the stream should be the name, then ": ", then the text. The transcript should gain that same line followed by a newline. The sign-on dialog should still place the name row at NORTH, the host row at CENTER and the buttons at SOUTH. At a minimum, both classes must compile cleanly, which would catch any missed reference to an old name.